Scheduled jobs configured in the system never seem to fire. The stored cron expressions have five fields, minute first, which is the format the job service validates on save, but the runner does not accept that format. Even a valid expression never counts as due. Each job should run on the minute its cron expression names, checked by the runner's once-a-minute pass.

Today runScheduledJobs, on its 60000 ms fixedRate, hands job.getCronExpression() straight to Spring's CronTrigger and asks for the next execution time from an empty SimpleTriggerContext. Two things break. Spring's CronTrigger expects a leading seconds field, but jobs are stored with five fields, minute first, as SysJobServiceImpl checks them. So the constructor throws, the error is logged, and the job is treated as not due. Second, with no last completion time, nextExecutionTime is computed from the current moment, so it always lies in the future and can never mark a fire time that has just passed. I will pull the period into a PERIOD_MILLIS constant shared by the annotation and the check. I will trim the expression and prefix "0 " only when it splits into exactly five fields, so six-field expressions still work unchanged. I will seed the context's last completion time with now minus one period. The job is then due when the next fire time after the start of that window is not in the future.

The due comparison that follows still needs a look, to make sure it means exactly "not after now". A fire time landing exactly on the window start is excluded because the trigger looks strictly after it. Scheduling drift between runs could also skip or repeat a minute at the boundaries. Tests should pin these cases. "* * * * *" is due. A five-field expression whose minute fell within the last minute is due, and one whose minute is still ahead is not. A six-field expression is honoured. An invalid expression is logged and treated as not due, without disabling the job.